In complex mode, a result like √3 i ÷ 2 comes back from the engine as a complex fraction times a root. Its printed form, something like I*1/2*Sqrt(3), gets read back as I/(2·Sqrt(3)). So when Ans is reused, for example Ans × 2 =, the answer is wrong instead of √3 i (0+1.73205080757i).

Real fraction factors are already printed in a form that reads back correctly. Complex fraction factors need the same treatment, so that a stored answer keeps its value when it is typed or recalled into a new expression.

`divideLast` rewrites every Times node whose first factor is an `IFraction`. It emits the numerator (unless it is 1), then the remaining factors, then the denominator as `Power(d, -1)`. This lets Symja print (5+Sqrt(33))/2 instead of 1/2*(5+Sqrt(33)), which our input rule would read with the implicit multiply binding tighter. A Gaussian rational first factor, such as I/2 in front of Sqrt(3), is an `IComplex`, not an `IFraction`. It slips through untouched, prints as I*1/2*Sqrt(3), and reads back as I/(2*Sqrt(3)).

I'll compute one `IInteger` denominator for the leading factor. For a fraction it is its denominator. For a complex number it is the lcm of the denominators of `re()` and `im()`, so a real or imaginary part that is an integer contributes 1. Anything else counts as 1. If that denominator is one, I return `F.NIL` and leave the node alone. This covers non-Times nodes too, because `first` is then `F.NIL`, which is neither a fraction nor a complex. The numerator becomes `first.times(denominator)`. For a fraction that is just its numerator, as before. For a complex number it is a Gaussian integer, so the lcm is needed rather than either part's denominator alone. The denominator goes in as a factor of its own right after the numerator instead of last. I still need to check that the printed output keeps the /d form with this ordering.

The test should be the complex-mode round trip: √3 i ÷ 2 =, then Ans × 2 =, expecting 0+1.73205080757i. Separately, `saysAgain` in CalcEngine re-evaluates a value to catch engine messages. It should evaluate a copy, since the value is probably flagged as evaluated and would come back unchanged. A Det( ) = check pinning Math ERROR belongs with that.